In the Tesco order management list, the store header and order footer rows are recycled. When an order's state is one that the adapter doesn't handle, or is a state that does nothing, the row keeps the status label and buttons from whatever order it showed before. Users then see the wrong status text or stray cancel/pay/return buttons. Such rows should show a blank status and no buttons.

In the header branch, the adapter switches on merchant.getState() and sets tv_orderState only for the states it lists, 1 through 99. Any other value falls out of the switch without touching the TextView, so a recycled header keeps its old label. The existing comment even says this outright. The footer has the same problem. bt_requestForReturn, bt_cancelOrder and bt_pay are only configured inside the handled cases. The states that just break (2 to 5, 12, 22, 23, 35, 36, 42) and any unlisted state leave the buttons as the previous binding left them, so a pay or cancel button can show up on an order where it makes no sense.

For the header, I'll add a default case that sets tv_orderState to an empty string. For the footer, I'd rather hide all three buttons right before the switch than add GONE calls to every break-only case and a default. That way every path starts from a clean state, and each handled case still sets visibility, text, tag and listener itself. This assumes each case that should show a button sets it to VISIBLE explicitly, which I still need to check case by case. I'll also update both comments to match. A test should bind a row for a handled state and then rebind the same holder with a break-only state, like 42, or an unknown value. It should assert the label is empty and all three buttons are GONE.